The article list's competition-based routing still calls the deep-link helpers through the old Sky-branded object in the EPG navigation package, and that object is being replaced by top-level functions with product-neutral names. The article list should keep the same routing behaviour for every competition and login case, but call the helpers in their new form so it builds against the updated navigation package.

When an item is tapped in ArticleListFactory, a when block routes the user. A primary competition opens the go app home through SkyGoDeepLinks.openSkyGoHome with the context, title and event manager. A secondary competition shows an upgrade ticket with a "skygo://" Uri. A logged-in user also gets the home screen. Everyone else sees the go app ticket. All four branches go through the SkyGoDeepLinks object. Since the navigation package now exposes these as top-level functions (openGoAppHome, showUpgradeTicket, showGoAppTicket), I import those three directly, drop the object import, and call them with the same arguments.

I am deliberately not touching the branch order, the conditions, or the "skygo://" scheme literal. The literal is a real URI scheme the other app handles, so renaming it would change behaviour and is not part of this work. I still need to confirm that the new functions keep the same parameter order and types as the old methods, especially the event manager argument. A test, or at least a manual check, should confirm that each of the four branches still reaches the matching helper.